When a push notice arrives with an empty extras payload (no app code or data), tapping it or receiving it as a custom message should do nothing. It must not open any screen and must not crash the app. Today nothing pins this behaviour down.

The existing push tests sign in, deliver a notification through JPushInterface, and check which activity, if any, gets started. One of them already asserts that getNextStartedActivity is null. What nothing covers is a system notice such as "系统维护" whose extras are just "{}". The routing code probably reads a code and a data field out of that JSON. With neither present, it could throw, or it could fall through to some default screen. Both would be wrong for a plain informational notice.

I will add a test that signs in with signInAndStart and then delivers three things with an empty-object payload. The first is a notification with the final flag false and the second is the same with the flag true, which probably means arrival and then being opened. The third is a custom message. The test idles briefly and asserts that no activity was started. The test should run through the whole path without an exception reaching the test. If the handler does not already tolerate missing keys, it may need a look. I am only adding the test here.